Parameter names in the dashboard activities are misleading. The base initDashboard takes a list named as if it only held camera tiles. Subclasses call it "loadedDevices", and onEvent's flag is named "isSystem". Names should describe what the values actually are and match across the hierarchy, so readers aren't misled.

In this dashboard, initDashboard(List<Tile> loadedDevices) ignores its argument. It shows the no-favorites notification and sets the dialog to finish on dismiss. The base DashboardActivity names the same parameter cameraTiles, even though orderTiles passes in whatever tiles were left unmatched after ordering. DeviceDashboardActivity calls it loadedDevices, and onEvent's boolean is isSystem everywhere. These are naming problems only, and the inconsistency makes the shared overrides harder to follow. I'll rename the list to tiles and the flag to broadcasted in every subclass, so each override matches the base signature. The flag is simply passed through to super.onEvent.

This is a pure rename, and Java doesn't bind parameter names across overrides, so behaviour should stay the same. The same pass covers the other misnamed variables: orderTiles' local list, the mBundle parameters in deviceLoaded and sceneLoaded, and tileId in MainDashboardActivity. It needs no new test. A compile plus the existing dashboard tests should be enough, and that includes checking the event 300 rebuild here still runs.